The review comments screen crashes when a comment request fails with an exception that has no message. Adding the load-more row also reports a position one past the end of the list. Failures should be logged without crashing, and the list should stay consistent.

In `onFailure` I pass `th.getMessage()` straight to `Log.e`. A `Throwable` often has a null message, and Android's `Log` rejects a null message, so the failure handler itself throws. Because of that, `showError` never runs for this page. Wrapping the message in `String.valueOf` logs "null" instead. That is the smallest fix, and I apply the same one to the other callbacks' `onFailure`. The cancelled-call path stays the same: no error is shown.

In `onResponse`, when `pageIndex` exceeds the item count, I append a null load-more row to `items`. I then call `notifyItemInserted(getItemCount())`. After the add, the count already includes the new row, so that position is one past the last index. It should be `getItemCount() - 1`. Since the count now includes this row, the adapter's load-more check probably needs another look. Tests should cover two things. First, a null-message failure must not crash and must still call `showError` with the page. Second, the insert must be notified at the last index.